MessageListActivity calls EventBus, the divider builder and the pull-to-refresh layout through unclear one-letter methods such as a(), c() and d(), probably not the libraries' real APIs. Opening the screen should still mark messages read, keep dividers transparent, and end pull-to-refresh after loading.

Right now onCreate posts a KeyValuePair "message_read" through EventBus.a().c(...). The divider builder sets its colour with .a(android.R.color.transparent). After messageAdapter.setMessages, the code checks ptrFrameLayout.c() and then calls d(). From context, these mean getDefault/post, colorResId, isRefreshing and refreshComplete. The names are unclear and probably don't resolve against the library APIs. I'll call the named methods directly. That keeps behaviour one-to-one and matches what the other files are moving to: EventBus.getDefault().post and the named MaterialDialog builder calls. A local wrapper would only hide the problem.

The existing guards stay. messageAdapter must be non-null, and refreshComplete is only called while isRefreshing is true, so a load that wasn't pull-triggered won't touch the indicator. Other screens may still use one-letter calls, and they need a look. A test should check three things: opening the screen delivers "message_read" to EventBus subscribers, the divider is transparent, and a pull-refresh ends once messages arrive.